Several classes import `j$.util.DesugarCollections` to get synchronized wrappers for maps, lists and collections. That package belongs to the desugaring runtime and is not a public API. The code should use standard Java APIs, so the build no longer depends on those internals and the behaviour stays the same.

Today `getPendingChanges` creates `pendingStatusChanges` lazily when it is null. It wraps a fresh `HashMap` through `DesugarCollections.synchronizedMap`. The problem is the direct reference to the `j$` package, not the wrapping. That class is meant to exist only as a target of library desugaring, so source code that names it is fragile if the desugaring setup changes. `java.util.Collections.synchronizedMap` is the public call with the same contract: single calls are synchronized and iteration still needs an external lock. Swapping it in keeps the behaviour unchanged.

The same swap belongs in `KSMultiSelector`, `LegacyLibrary` and `KCRetrieveProductsOperation`. That last one already imports `Collections`, so there I drop the `j$` import rather than add a new one. A repo-wide search for other `j$` imports is still worth doing. A test should check that repeated `getPendingChanges` calls return the same map and that put and get round-trip, and the build should compile without any `j$` reference.